The IO alarm detection screen reads and saves settings through SDK calls whose names (queueCameraRequest, queueTask) say nothing about IO detection. It is hard to tell whether the screen loads and stores the right configuration. These calls should use explicit IO-detect get/set operations, so that the code's intent is clear and the wrong request cannot be sent without anyone noticing.

Right now IODetectionActivity loads its configuration with FosSDKMethodImpl().queueCameraRequest. It saves the enable toggle and the linkage edits with queueTask, after it has normalized the linkage or taken 16 away from it under a guard. None of these names says it touches the IO alarm config, and queueTask is also used by other screens, such as the trigger interval and schedule screens. Generic names like these make it easy to call the wrong method. The SDK interfaces have methods with similar signatures whose names do not match what they do. A call to the wrong one still compiles, so the compiler catches nothing.

I am switching the load to getIODetectConfig and both saves to setIODetectConfig. Each call keeps the same arguments, the camera and a CameraCallback. The IO paths in TriggerIntervalActivity and AlertCycleActivity2 get the same treatment, and so do the matching motion, humidity and schedule-record setters. I still need to check that FosSDKMethodImpl has these methods and that they send the IO alarm request. A test should confirm that the enable toggle and the linkage edit each send the IO detect set request with the updated ioAlarmConfig, and that the load fetches the IO config.